When a dynamic NO metric has the same name as a built-in one, for example an objective-members metric named like the built-in Flow KPI, the name-collision fix currently renames both. The built-in metric is renamed for good to "table: name", including in the shared static list and the cached complex types. Later lookups by the plain name then miss it, and sums that list it silently lose it. Concurrent calls can also add the prefix twice. Only the dynamic metric should get the table-prefixed name. The built-in must keep its name in every list.

Right now fixNameCollisions groups the metrics by name and, for every group with more than one entry, calls setName on each member with "%s: %s" of table name and name. It renames the objects in place, and staticTypes and the cached complex types hold the same instances, so one collision with a dynamic metric permanently renames the built-in everywhere. The javadoc on getStaticNOTypes even admits the result: a renamed static metric drops silently out of every sum that lists it by its plain name. The method isn't synchronized either, so two overlapping calls can both see the collision and prefix the same metric twice.

I could rename copies instead of the shared objects. That would mean copying every element, and it would change the documented behaviour that the list passed in is returned with its own elements renamed. The smaller fix is to leave out of the rename any member that staticTypes or getComplexTypes() contains. Dynamic metrics still get their table prefix and the built-ins keep their names. I'll make the method synchronized so that concurrent list builds don't stack prefixes. I'll also correct the comments: the one in fixNameCollisions still says static and complex types are renamed too, and the caveat in the getStaticNOTypes javadoc no longer applies. If a collision group contains only static or complex types, nothing gets renamed. That is probably fine, because built-ins should already have distinct names.

In the test, the dynamic creator has to return a mutable list, so that after the first assertions I can add a colliding metric built with createMetricTypeNoForObjectiveMembers under the Flow name. The test should then check that getList(null, no) contains both the plain Flow name and the table-prefixed one. It should also check that the no-argument getList() still contains plain Flow, which proves the static instance wasn't mutated.